The home page fragment can crash when it is opened without arguments, because the zodiac sign lookup assumes arguments are always present. Its animation teardown can also misbehave. Errors caught while building the view are printed locally but never reach crash reporting, so field failures go unseen.

Right now the sign lookup calls getArguments().getInt("zodiacSignId", ...) directly. When the fragment is created without a Bundle, getArguments() returns null and this throws a NullPointerException. I'll read the arguments once into a local. If they are null, I fall back to DataStorage.getInstance().getPositionSign(), which is the same default getInt already uses when the key is missing. The behaviour stays the same whether the Bundle is absent or only the key is.

In clearMeteoAnimations, pulseAnim.cancel() and end() run before removeAllListeners(). Cancel and end probably notify the registered listeners, and those could restart the pulse or touch views being torn down. I'll remove the listeners first so teardown fires no callbacks. The catch block in onCreateView only calls printStackTrace, so I'll also send the Throwable to FirebaseCrashlytics. I still need to check that Crashlytics is imported and set up in this module.

A test should open the fragment with no arguments and check that it shows the stored sign. It should also check that clearing the animations triggers no listener callbacks.